The view-binding classes all look up child views through a helper named only `d_2.q`, which tells a reader nothing about what it does. Give the helper a descriptive name, and update every binding class that calls it, so the bind logic can be read at a glance. Lookup behaviour must not change.

In ItemListOneLineLongBinding.bind, the code checks three ids in order: 2131362968, 2131364508 and 2131364515. Each check calls `d_2.q(view, id)` and throws a NullPointerException naming the resource if the result is null. The helper's name hides its purpose, which is probably a recursive child lookup by id. The same opaque call appears in many other binding classes, including ItemOneLineBinding, SwipePageBinding and RefreshAbleRecyclerViewBinding. I am renaming it to `findViewByIdDeep`. I am not wrapping it or adding an alias, because the old name should not survive anywhere.

This is a pure rename. The check order, the ids, the null tests and the exception message all stay the same, so only the first missing id is still reported. Because every caller must move in step, I also need to rename the declaration in `d_2` and search the whole project for any remaining `q(` calls. Some comments also mention `d_2.q`, such as the one in ShimmerProfitLossBalanceBinding, and those need updating too. Existing bind tests should keep passing unchanged. They should cover a view with all ids present and one with a single id missing, checking the exception text.